Null and uninitialized-binding checks in PreviewTextActivity go through helpers with unclear names, j_2.g and j_2.H, so a reader cannot tell what they do. They should read as the standard Kotlin intrinsic checks, matching the cleanup in sibling activities, without changing behavior.

Today onCreate inflates TextEditBaseBinding and passes the result to j_2.g with the message "inflate(...)". Later, before appending text read from the file, it calls j_2.H("binding") on a null binding and then throws null. From the call shapes, the first is a not-null expression check and the second raises the uninitialized-property error. The other activities in this cleanup map the same two calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll make the same swap here, using fully qualified names as they do, instead of adding imports.

The message strings and the trailing throw null after the binding check stay as they are, so control flow does not change. Any other j_2 or i_2 uses, such as i_2.z reading the file, probably still need a look in a separate pass. A test should check that a missing binding still throws with the "binding" property name, and that normal inflation still shows the preview text.